When a story download fails and it was started without a listener, the error handler throws instead of finishing its cleanup. The failure analytics are never logged. A failed download should complete its error handling and record the failure whether or not a listener was supplied.

Today the error path in DownloadStoryService updates the status and the notification, then calls stopForeground. It then checks whether storyListener is null and, if it is, executes `throw null`. That means a download started with a null listener crashes out of the handler. The "onError" message and the EventBus post of the storyItem are skipped. So are Analytics.logCount("fail_story") and the "download"/"error" event. Callers of the service can probably pass a null listener, so this path is reachable. The comment says the EventBus post and the failure analytics are then skipped.

I'll change that behaviour. Only the message and the EventBus post go inside a non-null check, and the analytics run in every case. I'm keeping the post tied to the listener rather than posting unconditionally, so this path behaves the same as the other callbacks. The test should start a download through the binder with a null listener and a failing URL. It should then assert that the retries end and that the file was actually requested again.